Ad clicks and ad closes are reported to the app's listener under each other's names. When an AdMob interstitial is clicked, the app receives onClose, and when it is dismissed, it receives onClick. Apps cannot tell a user tapping an ad from a user leaving it. Clicks should arrive as onClick and closes as onClose.

In the AdMob interstitial listener, onAdClicked calls interCallback.onClose. The dismissal handler calls interCallback.onClick and then clears interCallback. The class comment says the same thing: shown, clicked and closed map to onShow, onClose and onClick. So this is not a one-off slip. The swap is the documented behaviour, and the same inverted mapping appears in the other adapters, for banner, native, interstitial and reward across AdMob, AppLovin, Facebook and IronSource. Fixing only this file would leave the providers disagreeing. I'll correct all of them together, so AppLovinAdManager and the other listeners change too. There, the listener type also moves from AdListener2 to AdListener, which probably needs a look at every caller.

Here the fix is small. onAdClicked calls onClick. The dismissal handler calls onClose and keeps nulling interCallback afterwards, so a later interstitial still doesn't report to the previous caller. The class comment changes to match. One thing to watch: onClick must not null the callback, because a close still follows the click. A test should click and then dismiss, and check that the callback gets onClick, then onClose, and nothing after that.